Some trade endpoints, closing a copied position for example, can report success without a response body. Success callbacks that expect non-null data then fail at runtime instead of running their success path. Success handling should work whether or not the server sends data.

In this view model, the close-position subscriber overrides onSuccess with a non-null data parameter. Kotlin checks that parameter on entry, so a success response with no body probably throws before onRefresh() can reload the list from page 1. The shared WebRequestObserver appears to be moving to a nullable onSuccess(data: T?), which matches the other observers across the module. Overriding with T? in every subscriber is cleaner than declaring each observer with a nullable type argument or wrapping the payload. Here the success handler never reads data, so a null body just triggers the refresh.

While updating this file, I also want to drop the nullable type argument in WebRequest<PageRequest<PortfolioEntityReq>?>. requestReq is never null, and copiedCurrentPositions probably expects the non-null form. A test should confirm that a close-position success carrying null data still calls onRefresh().